The cloud printer job tests and the cloud print manager tests each start the fake vendor server and point every vendor manager's base URL at it, in duplicated setup code. Adding a vendor means editing both, and they can drift apart. Both tests need one shared setup.

Right now the setUp in CloudPrintManagerTest builds a CloudPrintServer on port 0. It then assigns server.url(...) to baseUrl on FeiEPrintManager, YlyPrintManager, ChasePrintManager, XPPrintManager and XPPrintLabelManager. CloudPrinterJobTest copies the same six lines and imports all five manager classes just to do it. Because baseUrl is static, both tests must rewrite every field, or a manager is left pointing at a stale server from an earlier test.

I'll move construction and wiring into a package-visible static method on CloudPrintManagerTest that returns the started server. Its own setUp calls it, and CloudPrinterJobTest calls it before initAndStartPrinters. Then the job test can drop the five manager imports. A JUnit rule or a separate base class would also work, but one static helper is the smallest step and keeps each test's @After teardown as it is. No new test is needed. Both suites should pass unchanged, with every manager aimed at the new server.